The account-related screens use misleading local names for the phone number a user types in. In the delete-account screen, the field holding the entered mobile number is called customerName, even though it is a phone number, and it is sent as the "phone" parameter and passed to the picture verification dialog. Nearby code has similar problems: misspelled method names (Accout, Chice) and opaque parameter names. The wanted outcome is that names say what they hold, with no change in behaviour, so future maintainers stop misreading the flow.

In DeleteAccountActivity, onDeleteAccount and getVerCode each read the phone field etInputPhone into a local called customerName. They reject it if it is empty, or if it does not start with "1" or its length is not 11. The value then either goes into the params map under "phone" or into PicVerifyCodeDialog.setmPhoneNum. The name suggests a display name rather than a mobile number, which is confusing next to the "请输入手机号" toasts. I'll rename it to mobile in both methods. The logic, the toast texts and the "phone" request key stay exactly as they are.

I'm deliberately not merging the two duplicated validation blocks into a helper, and I'm not switching to RegexUtils.isMobileSimple the way PwdSetActivity does. That would change which numbers are accepted, and this should stay a pure rename. The same tidy-up applies elsewhere. PwdSetActivity's phoneCode becomes phone. UserInfoModel.toDeleteAccout and UserRepository.deleteUserAccout are corrected to Account spelling, and every caller has to follow, including UserInfoActivity. getUserChiceLables becomes getUserChoiceLables, so its callers probably need updating too. returnToken's parameter becomes token. In LoginActivity the callback's int becomes action, and the magic 8 is replaced with Platform.ACTION_USER_INFOR, which I should confirm equals 8 so the branch still fires.

Because these are renames, the compiler catches any missed caller. A test only needs to confirm behaviour is unchanged. The delete request should still carry phone, password, verifyCode and appId. Invalid numbers should still show the same toasts.